PermissionRequester exposes a static value named "flags". Callers across the app store it as a request code for permission requests and activity starts. The name misleads readers into treating it as intent or bit flags. The value should carry a name that says what it is, at every use site.

In BaseLocationActivity, when ACCESS_FINE_LOCATION has not been granted, the code reads PermissionRequester.flags into a local named flags before deciding whether to request directly or show a rationale. Several click listeners, NavigationActivity_, and each case of ActivityLauncher read the same field into a local called requestCode. That shows its real role. The field name "flags" invites confusion with things like Intent.setFlags, which NavigationActivity_ calls right next to it. So I'm renaming the field to REQUEST_CODE, a name that matches how it is used and reads as a constant.

This is a rename only. No value or logic changes. Every reference has to move with it, including files beyond the ones I'm touching now, or the build breaks. I'll search for any remaining PermissionRequester.flags. I'm leaving the local name flags in BaseLocationActivity as it is. Compilation is the main check. A test could confirm that the permission request still passes this same request code.